Completion times for finished alphabets and finished tests are stored with a twelve-hour clock, without any AM/PM marker. Once saved, an afternoon completion looks exactly like a morning one, and reading the value back gives a time twelve hours off. The stored date should keep the real hour of the day so it parses back to the actual moment of completion. This should hold in any device time zone, and a test should guard it.

SaveCompletedAlphabet and SaveCompletedTest each build a SimpleDateFormat with "dd.MM.yyyy hh:mm:ss" in Locale.US, format Date(), and insert the string through alphabetQueries or testQueries. The lowercase hh is the 1–12 hour field, and nothing in the pattern marks AM or PM. So 15:30 is stored as 03:30, and the string cannot be resolved to a single instant. The fix is to use HH, the 0–23 field, in both formatters. One alternative is to append an "a" marker and keep the twelve-hour clock. I prefer HH because it keeps the same fixed-width numeric shape and stays unambiguous without depending on locale text. Rows already saved in the old format stay ambiguous, and I can't repair them after the fact. Whatever reads or displays these dates probably still needs a look to confirm it expects HH.

For the test, I save KA and LEVEL_1_TEST against appDatabase(), parse each stored date with the HH pattern, and assert it is within 60 seconds of System.currentTimeMillis(). A single run could pass by luck in the morning. So I repeat it with the default time zone set first to GMT-06:00 and then to GMT+06:00. These are twelve hours apart, so at least one of the two local clocks reads 0 or 13 or later, where hh and HH write different hours. I restore the original default zone in a finally block. Each pass reads the rows back with executeAsOne, which probably relies on how the tables' inserts handle repeated keys, so I still need to check that.